When a dialog button click goes through the single-click check and the click handler itself throws, the handler runs a second time. The catch around the whole check reruns the click on any error, including errors raised inside the click that was just let through. Dialog actions such as dismissing or confirming can then fire twice, and the original error is followed by a repeat attempt. The catch-all fallback should still run the click if the check itself fails before the click starts. It should never start the click again once the click has already begun.

Right now doClickAdvice puts its whole decision in one try block when isCheckClick is on. The decision reads the signature, checks for @Except, gets the view from the arguments and compares the stored tag through canClick. Each path that lets the click through calls doClick and returns from inside that try. The catch for Throwable prints the stack trace and calls doClick without any condition. So if doClick throws, meaning the user's onClick body failed, control lands in that catch and the click runs a second time. The fallback was meant to cover a failure in the check, so the button does not go dead. It cannot tell a check failure from a click failure.

The fix I'm choosing keeps a local flag, ran, set to false before the try. I set it to true right before each of the four doClick calls inside the try: the @Except path, the null argView path, the first-click path and the canClick path. The catch then calls doClick only when ran is still false. Moving doClick out of the try would also split the two kinds of failure. But it would mean changing every early return into a result the caller then acts on, which is a bigger change to the control flow than I want. The flag keeps each path as it is and only narrows the fallback. A throw from setTag or canClick still happens before the flag is set, so the fallback click still runs in that case. The throttled path never calls doClick, so it is unchanged. The isCheckClick-off branch also stays as it is.

The same advice is repeated in each DialogFactory listener class, including $2, $15 and $20, so each one needs the same edit. The comments that say the click "still runs" should be reworded where they now mislead. A test should cover three cases. An onClick that throws runs exactly once. A failure inside the check before the click starts still runs the click once. A throttled repeat click does not run at all.